The activity base classes name their lifecycle hooks inconsistently: the pre-create check appears as initData, onPrepare, interceptCreate or onInterceptCreate, and other hooks vary in the same way. MoveToAlbumActivity should use the one agreed hook name so that overrides stay readable.

MoveToAlbumActivity overrides initData(Bundle) on BaseGalleryActivity. It reads the is_copy extra and pulls the move_or_copy_list list out of CacheStore, removing it as it reads. When that list is null, it shows the reoperation toast, ends the activity and returns true without calling super. Otherwise it hands off to super.initData. The base hook is being renamed to onPreCreate across the project, as the sibling activities show, so this override has to follow. If it kept the old name it would no longer override anything, and its @Override annotation would stop the class from compiling.

The body stays the same: only the method name, the super call and the comment that mentions the super call change. I still need to confirm that BaseGalleryActivity really exposes onPreCreate after the rename. A test should check that a missing cached list ends the activity with the toast, and that a present list continues to the base setup.